The view holders and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`. That is noise, and lint flags it as a redundant cast. The lookups should read cleanly, with no casts, across the codebase, and the bound views should behave exactly as they do now.

In `ElementViewHolder`, the constructor casts each result of `itemView.findViewById` to `TextView` before assigning it to `symbolText`, `nameText`, `voltText` and `plusText`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast does nothing. The same pattern repeats in the other adapters, where it even includes pointless `(View)` casts, and in `DetailActivity`. I'll drop the casts everywhere rather than switch to view binding. View binding would touch layouts and build config, while this cleanup is purely mechanical.

Behavior stays identical. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast would. This relies on the compile SDK being recent enough to provide the generic signature, which I should probably confirm. Existing UI tests covering list rendering are enough. Nothing new needs pinning down beyond the code compiling.